When the system recreates the classification video fragment, for example after a configuration change or after the process is restored, the fragment forgets which category it was showing. It then requests the wrong list. Separately, a reply with an error status or without a result crashes the callback. The fragment should keep its category across recreation and handle such replies the way it handles a failed request.

Today getInstance puts the type straight into the mType field. The system recreates a fragment through its no-argument constructor and hands back the arguments Bundle but not plain fields. A recreated ClassificationVideoFragment therefore starts with mType null, and the request built from it goes out with the wrong category. The fix is to store the type in the arguments under a "type" key and read it back at the top of initView, before anything uses it. Keeping the plain field and saving it in onSaveInstanceState would also work, but it is clumsier. The sibling fragments are being moved to arguments in the same way, and they should all stay consistent.

In the response callback, gson.fromJson is run on any body. The code then calls getResult().getRows() with no checks, so a non-2xx status or a missing result throws on the worker thread. I will parse only when response.isSuccessful(). If the parsed object or its result is null, I will skip the assignment to mRowsBeans and the post of runnableUi, so the list stays as it does after onFailure. A test should recreate the fragment and check that the request carries the original type. It should also feed a 500 response and a body without a result, and check that neither crashes and the list is left unchanged.